The code that decides whether the scene has finished loading is hard to read because of unclear names. The static check that callers use to ask whether the scene is ready is called `isLoaded2`, although no other variant exists. Several locals have placeholder names: `length1` holds a rotation angle, `topColor1`, `skirtColor1` and `hairColor1` hold stored preference colours, and `left2`, `_w2w` and `_w2h` in the menu layout hold heights. I want every caller to use a plain `isLoaded()` check, and each of these values named for what it holds, with no change in behaviour.

The scene-readiness check in SceneRenderer is a static method that returns true when `resourcesReady` is set and `MeshLoader.pendingTasks` is empty. Many places call it. GameRenderer calls it for the early return in `draw` before culling is disabled, for the castle fallback that runs `drawAll` on `up.meshes` when `up` has not loaded, and right after it sets `resourcesReady = true` to decide whether to hide the dialogs. MenuScreen calls it to decide whether to show the loading overlay. MeshLoader calls it when a task completes, and the test harness in GameHost and StartTest calls it too. Its current name, `isLoaded2`, suggests a second variant that does not exist. The log line in the castle code already says "isLoaded()", so the code and its own message do not agree.

I will rename the method to `isLoaded` and update every call site. I will not add a forwarding alias. Keeping both names would bring back the same confusion, and every caller lives in this project, so a clean rename costs nothing. The static field's javadoc mentions the method by name, so I will update that text too. Before renaming, I need to check that SceneRenderer and its subclasses have no other `isLoaded` method. GameRenderer extends SceneRenderer, so a static method with the same name in the subclass would hide the base one, and its unqualified calls would quietly bind to the wrong method. I also need to search the whole project for any remaining `isLoaded2` reference, including the other files that change alongside this one.

In the castle drawing, `length1` is the difference between the last two track heights multiplied by 45. It is the rotation in degrees passed to both `niz.draw` and `up.draw`, and `x` is shifted by that value divided by 90. I will call it `angle`. The expressions stay exactly as they are, so a height difference of 1 still gives 45 degrees and a half-unit shift. The existing precondition also still applies: the track must have at least two entries, both present, or unboxing fails. Renaming does not change that, and I am not changing it here.

In the preference loading, `topColor1`, `skirtColor1` and `hairColor1` are raw ints read from Prefs. A value of 0 is replaced with `Color.WHITE`, and then each channel is divided by 255 into the float arrays. I will call them `storedTopColor`, `storedSkirtColor` and `storedHairColor`, so they cannot be mixed up with the `topColor`, `skirtColor` and `hairColor` arrays they feed. The zero-means-unset rule and the untouched alpha slot stay as they are.

In MenuScreen's layout code, `left2` is actually `settingsButton.bounds[0].top`, so it is a vertical measure and the name is misleading. `_w2w` is `menuHeight` minus that value, and `_w2h` is 1.2 times the item width. I will call them `buttonHeight`, `freeHeight` and `stripHeight`. The worked example in the comment (free height 300, menu width 1100, giving item width 200 and strip height 240) has to be updated to the new names so it still matches the code. The `Bounds` passed to `LevelButton` and the computation of `panelHeight` keep the same arguments in the same order.

Since this is only renaming, the main check is that everything compiles with no stale references. On the behaviour side, the existing StartTest should still assert that the scene reports loaded after `host.load()` and that the overlay adds and then removes, and GameHost's polling loop should still end once the menu is visible. It would also help to pin down that a stored colour of 0 still comes out as 1.0 in each channel, so the renamed colour paths are covered.